The option classes pass bare integer codes for payoff, digital and barrier types, for example 1 and 2 for call and put, and 11, 12, 21 and 22 for barrier types. These numbers are easy to mistype or misread. They should be replaced with named references so the meaning is clear, while the codes themselves and the pricing stay the same.

In DigitalOption the constructor maps the option string so that "P" gives payoff type 2 and anything else gives 1. It maps the digital string so that "A" gives digital type 2 and anything else gives 1. Both values go into a new OptionType. The sibling classes use the same kind of literals, 0/1/2 for payoff and 11/12/21/22 for barriers, along with others. The pricers compare against them, so a wrong number in one place would silently send a price down the wrong branch.

OptionType already exposes constants such as DIGITAL_TYPE_DEFAULT and PAYOFF_TYPE_NA. I'll swap each literal for the matching OptionType constant: PAYOFF_TYPE_PUT/CALL and DIGITAL_TYPE_ASSET/CASH here, and the barrier and rebate constants elsewhere. That is better than adding local constants in each class. I still need to confirm that each constant's value equals the literal it replaces, so the fallback behaviour stays identical: an unknown string still gives call and cash. A test should build the options from each input string and check that the stored type codes match what the old literals produced.